The departures view model, like several other RxJava call sites in the app, is written against short unclear names such as `n_2.D`, `.P`, `.z`, `.w`, `.o`, `.u`, `I4.a_2.b()` and `subscriptions.d()`. Nobody can tell at a glance which scheduler work runs on, where results are observed, or how subscriptions are cleared. I want these call sites to read as ordinary RxJava 2 code, with the same behaviour, so they can be reviewed and maintained.

In `loadDepartures`, `subscriptions.d()` probably clears the existing disposables. The departures chain is then built with `.P(I4.a_2.b())` and `.z(o4.a_2.a())`. The disruptions chain combines `plannedDisruptions` and `obdeVioDisruptions` through `n_2.D` with a two-argument lambda, followed by `.w`, `.o` and `.u`. Judging by the sibling files, `n_2` is probably `Single`, `D` is `zip`, the `I4` scheduler is `Schedulers.io()`, the `o4` scheduler is `AndroidSchedulers.mainThread()`, and `u` is `subscribe` with success and error handlers. I'm mapping these to the real RxJava 2 names: `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `subscriptions.clear()`.

I'm replacing the `m4.n_2` import with `io.reactivex.Single`. I'm writing the scheduler calls fully qualified rather than adding more imports, to match how the other files do it. I'm not touching `.L { torreLin -> ... }` or `disruptionsData.o(it)` here, because I can't be sure what they map to, and guessing wrong would change behaviour. Those names still need a look. The empty error handler stays, and that is intended, since the comment says errors are ignored. Clearing before subscribing must stay `clear()` and not `dispose()`, so that later loads can still add disposables. A test should check that a second `loadDepartures` call cancels the first one's work, and that zip delivers the created disruptions state on the main thread, with trampoline schedulers swapped in.